ShortcutGroupAdapter's overrides of getItem, getItemId and getView use meaningless parameter names such as arg0, arg1 and arg2. This makes the row-recycling logic hard to follow and easy to get wrong. The parameters should have descriptive names that match BaseAdapter's conventions, and the adapter's behavior should not change at all.

Right now getView takes arg0, arg1 and arg2. It inflates the group row layout when arg1 is null, stores a GroupRowViewHolder in the tag and reuses it otherwise. Then it sets the title from names at arg0 and attaches a GroupShortcutClickListener built with that index. Nothing is broken. The problem is that a reader has to work out that arg1 is the recycled view and arg2 the parent before trusting the inflate call with attach set to false. The plan is to rename them position, convertView and parent, the names Android's own adapter documentation uses. getItem and getItemId get position as well.

This is a pure rename. I am not touching getItem returning null or getItemId returning 0, because changing behavior belongs in a separate change. Position stays final as before, though the listener constructor receives it as an ordinary argument and does not need it to be final. Reassigning convertView inside the method is still fine. No caller binds to parameter names, so nothing else in the project needs to change. Existing behavior is the check: rows still recycle correctly and the add button still reports the right index.